BackupActivity no longer compiles against the current project layout. Its imports point at the old ktx and permission packages, which now live under app.util and app.media3. Its inset call uses a binding view name the layout no longer generates. It needs to build again and keep padding its content above the bottom system inset.

Right now the activity imports applyBottomInsetPadding, getColorCompat and showToast from a ktx package, and PermissionHelper from a permission package. It also calls applyBottomInsetPadding on vb.contentView. The sibling screens (RevertJobActivity, RestoreJobActivity, the video and music fragments, FolderProfileActivity) are moving to app.util helpers and to binding field names that differ per layout. So the old imports and the contentView reference here probably no longer resolve.

I repoint the extensions at app.util and take PermissionHelper from app.media3. One toast helper there is called showToastResId. I import it aliased as showToast, which leaves the existing call sites untouched and keeps the edit to the import block. Renaming every call would also work, but it widens the edit for no gain. The insets now attach to vb.layoutOne, which I take to be the root content container in the regenerated binding. That needs a look to confirm it is the view that should take the bottom inset padding. I also need to check that the call sites still pass arguments that match showToastResId's signature. A quick on-device check should confirm the backup screen's content still clears the navigation bar.